The handler for the setup screen's replies uses confusing local names. The incoming message is called message1, and the strings taken from it are called message and message2, so readers mix up the Android Message with the reply text. This makes the avatar and user-info branches harder to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same. The same cleanup is going on in other handlers and screens.

In handleMessage the Message parameter is named message1. Every reply first dismisses and clears progressDialog, then the code switches on what. Case 513 sets the rounded avatar when the Bitmap is not null. Case 514 takes the obj text into a String named message, logs it, parses it as nested JSON through "result" and "resultCode", and checks for "200001". Case 515 takes the text into message2 and passes it to parseUserInfo, and nothing acts on the result. With message as a String beside message1 as a Message, it is easy to confuse the two.

I'll rename the parameter to msg, the usual Android name, which sibling handlers such as ReportResultHandler already use. The 514 string becomes avatarReply and the 515 string becomes userInfoReply, so each name says which reply it holds. I won't restructure the code. The no-op "200001".equals(result) and the JSON handling stay as they are, because this is only a naming cleanup. Every use has to be updated, including the casts on msg.obj and the Log call. The name result is already declared in case 513's block and again in 514 and 515, so I keep the new names distinct from it to avoid scope clashes. No behaviour changes, so there is nothing new to test. The existing handling of codes 513, 514 and 515 should behave exactly as before, and the file should still compile.